In BlurBitmapUtils.getBlurBitmap, the blur helper is not reset and the hardware buffer is not closed when initialization fails or drawing throws. Each failed call then leaks GPU-side resources and leaves the blur utility dirty for later calls. Cleanup should happen on every path.

Right now getBlurBitmap sets initSucc from one of two upload calls, the else branch using blurUtil.uploadBitmap(original). If initSucc is false it returns null at once, skipping blurUtil.reset() and hardwareBuffer?.close(). If drawToBitmap(2.0f, 1.0f, -0.01f, 0.01f) throws, control goes to the outer catch, which only logs a warning through LogHub, so the same cleanup is skipped there too. The buffer is probably held until it is garbage collected, and blurUtil keeps whatever state the failed upload or draw left behind.

I'll wrap the initSucc check and the draw in a try/finally and move the reset and the runCatching close into the finally, so every exit after the upload runs them. I'm choosing this over copying the cleanup into the early-return branch because that would still miss the exception path. The outer catch stays as it is for logging. The close stays inside runCatching so a close failure can't replace the real result or the original exception. A test should fake an init failure and a throwing draw, then check that reset and close each run once on both paths and once on the success path.